The sql_read_result arguments class names its properties a, b, c and d, and the format enum names its output-format property a. Reading the tool's code means mapping letters back to meanings. The properties should carry the names that already match their serialized fields, so the code reads plainly.

SqlReadResultArguments already sets @SerialName to editor, format, offset and limit. Only the Kotlin property names are opaque, so the tool's respond method reads arguments.a, arguments.c and arguments.b.a. I am renaming the properties to match their serial names: editor, format, offset and limit. I am also renaming ResultFormat's property to outputFormat. The serial names and defaults stay the same (TEXT, 0 and 100), so the JSON the tool accepts and returns should not change. Adding more comments would leave the letters in place, so renaming is the better fix.

The call sites in SqlReadResultTool have to follow. That covers resolveEditor, the offset coercion, the limit clamp, the JSON check, formatResult's output format and the returned format field. ResultFormat's KDoc still links [a], so it needs updating too. Other uses of these properties still need a search. A test should decode a request with all four fields and check that the properties get the values, and that the defaults hold when the fields are missing.